In GameLogger's debug-only crash warning, the local variable names are misleading. The string holding the toast message is called runnableTask, and the Runnable that shows the toast is called keyValue. They should be renamed to say what each one holds, so the code reads correctly, with no change in behaviour.

In debug builds (RuntimeContext.sIsDebuggable) with reportDio set, GameLogger builds a Chinese warning string with the message appended. It wraps a ToastUtils.showToast call in a Runnable. It runs that Runnable directly when YYTaskExecutor.isMainThread() is true, and otherwise posts it with YYTaskExecutor.postToMainThread. The names are backwards or meaningless. The string is called runnableTask and the Runnable is called keyValue. Anyone reading it has to work out that runnableTask is actually the toast text.

I'm only renaming: the string becomes toastText and the Runnable becomes showToast. Both are method locals, and toastText stays final so the anonymous class can still capture it. Nothing outside this block needs touching. I'm not changing the toast duration argument, the thread check or the later deliberate crash. Since behaviour is identical, no new test is needed. Compiling the change and running the existing debug path is enough to confirm the toast still appears before the crash.